The eKYC activation error screen's support and close actions read the error submessage for analytics and Insider events through a conversion that appears to do nothing, and the same kind of no-op conversion shows up elsewhere in the app. It adds noise and probably compiler or lint warnings. The code should read the value directly, with every event and its parameters staying exactly as they are.

In ActivityVICActivationUZ, the customer-support handler and the close/home handler both read `binding?.layoutError?.submessage?.toString().orEmpty()`. One read fills the "error_message" entry of `screenNameBundle`. The other is a parameter to `InsiderHelper.setEventEKYC`, in both the "vic_upload_id_bank_error_support_clicked" and "vic_upload_id_bank_error_close_clicked" calls. Since `.orEmpty()` is the last call, `submessage` is probably already a nullable String, so the `?.toString()` is a no-op. Dropping it gives `submessage.orEmpty()`, and a null submessage still becomes "". A String keeps its text. Before I simplify, I need to confirm the declared type of `submessage` in the error layout binding. If it is a CharSequence or some other type, the simpler call either won't compile or will behave differently.

The other call sites get the same treatment: drop `.toString()` where the value is already a String, and drop `.toInt()` where it is already an Int. That covers the OTP error message, the map padding, and the sort id in seller details, and it needs the same type check at each site. In ActivityVICDynamic, the comment keeps "Stored as an int preference." but loses its sentences about parse failures, along with the `toInt()` they described. A test should pin down two things: the "error_message" bundle value and the Insider parameter equal the submessage text, and both are "" when it is null.